When a replicated gamemode is created or deleted, the confirmation message substitutes the gamemode name into the %name% placeholder. If the name contains "$" or "\", the message comes out mangled, or the command fails instead of confirming. The confirmation should always show the name exactly as the user typed it, so admins can trust what was created or removed.

Right now the create and delete branches in CoreDuelGamemode build their confirmation by calling replaceAll("%name%", name) on the messages fetched from MessagesManager for REPLICATED_GAMEMODE_CREATED and REPLICATED_GAMEMODE_DELETED. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, which fails because the pattern has no groups. A trailing "\" or a lone "$" also makes the call throw. That exception would come after the gamemode was already created or deleted in CustomGameModeManager, PlayersDataManager and datamanager, so the work is done but the user gets no confirmation. I could wrap the name in Matcher.quoteReplacement. But the placeholder is a fixed literal, so no regex is needed at all, and String.replace does a plain literal substitution of every occurrence. That keeps the behavior the same for ordinary names. Other replaceAll calls in this class or elsewhere that substitute user-supplied values probably have the same problem and are worth checking. A test should create and delete gamemodes with names like "a$1b" and "x\" and check that the message holds the name verbatim.